The layout code in ItemPickerDialog, and in the tab item view alongside it, sets gravity with bare integers such as 16, 81, 1 and 17. Comments next to some of them explain what they mean. Readers have to decode the bit values to know where the item strip, the icons and the labels are placed. That is error-prone and easy to get wrong when editing. The gravity values should be written so their meaning is obvious at the call site. On-screen placement must stay exactly as it is today.

Right now the dialog's container LinearLayout uses setGravity(16) to center its children vertically. Its FrameLayout.LayoutParams get gravity 81, which the existing comment spells out as BOTTOM | CENTER_HORIZONTAL (80 | 1) so the strip sits at the bottom. Each picker entry uses setGravity(1), and each label TextView uses setGravity(17). Nothing is broken. The problem is readability: you need the comments or the Gravity bit table in your head to follow the layout, and a mistyped number would compile without complaint.

I'll swap each literal for the named constant in android.view.Gravity and import it. That means CENTER_VERTICAL for 16, BOTTOM | CENTER_HORIZONTAL for 81, CENTER_HORIZONTAL for 1 and CENTER for 17. These are compile-time constants with the same int values, so behaviour can't change. Writing 81 as an OR of two flags also keeps the intent visible, which a single named constant could not do. I'm leaving the other magic numbers alone: the orientation ints, the -1 background, the -16777216 text colour and the size unit. Cleaning those up is a separate pass, and mixing it in would blur this change. The comments that explain gravity become partly redundant, but they still explain layout sizing, so I keep them.

TabItemBaseView has the same pattern. Its layout params use gravity 1 and its title uses setGravity(17), so I'll apply the same substitutions there for consistency. A test doesn't add much for a pure constant rename. At most, a layout check can confirm the container's params still report bottom and horizontal-center gravity, and the labels are still centered.